The main screen and several related screens are full of bare string literals and magic numbers: preference keys for the cached responses, request names, intent extra keys, drawer item positions, treatment IDs, resort IDs, booking types and a calendar field. The same keys are typed separately where data is written and where it is read, so one typo quietly breaks the offline cache or a screen hand-off. Please replace these with shared, named values everywhere they are used. Behaviour, including reading data users already have cached, must stay exactly the same.

In MainActivity the offline path in onCreate reads two cached responses with SPM.getString under "keyData" and "keyTreatments", and onSuccess writes them under the same strings. TreatmentsActivity reads and writes "keyTreatments" on its own. Requests are queued as new RequestTask(this, "get") and "get_treatments". goToServices puts "keyExtraTreatment" and "keyExtraSub" into the intent. The drawer handler switches on raw positions -1 through 7, and the Thermal Oasis and Aurum entries look for treatments with ids 10 and 6. Nothing currently ties a writer to its reader except matching spelling.

That is the real issue. The cache only works if onSuccess and the offline branch agree on the key, and a mismatch fails silently: the offline branch finds null and treats the cache as missing. The same holds for the extras ServicesActivity reads and for the drawer positions DrawerFragment reports. I want each value to have one named owner: the preference keys as SPM.KEY_DATA and SPM.KEY_TREATMENTS, request names on RequestTask (GET, GET_TREATMENTS, BOOK, GALLERY), the extra keys on ServicesActivity as the receiver, the drawer positions on DrawerFragment as the sender, and the two treatment ids in Constants as THERMAL_OASIS_ID and AURUM_SUITE_ID. Putting each constant on the class that defines the contract keeps it next to where it is interpreted. A single catch-all constants file for everything would be simpler but hides that ownership, so I use Constants only for the domain ids.

The other screens need the same care. ResortChoosingFragment and ResortChooserAdapter both pass 2 or 1 to SPM.setResort; they should use ResortChooserAdapter.sSHERATON_RESORT and sDALBEMEX_RESORT. ServicesActivity passes 2 or 0 as BOOK_TYPE, which becomes BookActivity.BOOK_VOUCHER and BOOK_NORMAL, and its comment should say voucher and normal booking, not raw numbers. In BookActivity the 12 passed to Utils.listOfDateByAddingValue is a Calendar field, so Calendar.MINUTE states the intent. BookActivity and GalleryActivity also take their request names from RequestTask.

Every new constant has to keep the exact old value. The preference keys matter most. Users already have responses stored under "keyData" and "keyTreatments", and a renamed key would make the offline path behave as if nothing were cached. The request names probably become part of the request RequestTask builds, so they must not change. Calendar.MINUTE is 12, so the hour list is unaffected. The resort and booking values must still be 2/1 and 2/0, since whatever reads them later probably compares against those numbers.

The drawer constants must be compile-time static final ints, or they cannot be used as case labels, and they must run from -1 for home up to 7 for contacts, matching the positions DrawerFragment sends. I also need to check that ServicesActivity reads its extras with the new constants rather than its own literals, that anything else reading "keyTreatments" or the resort value is updated, and that the new import of Constants in MainActivity and of ResortChooserAdapter in ResortChoosingFragment resolve.

A test should pin each constant to its former literal: the two preference keys, the request names, the extra keys, drawer positions -1 through 7, ids 10 and 6, resort values 2 and 1, and booking types 2 and 0. Beyond that, I would check that a response cached before the change is still restored when the device is offline, that each drawer entry opens the same screen as before with Thermal Oasis and Aurum resolving to the right treatment, and that ServicesActivity still gets both extras from goToServices.